The cloud host list screen passes bare numbers where Android has named constants. Layout sizes are written as -1 and -2, visibility as 0 and 8, and the intent flags for returning to MainActivity as 603979776. A reader cannot tell what these mean without looking each one up, and a wrong value is easy to miss in review. The same magic numbers appear in other screens that build refresh layouts. The code should state its intent by name, and what users see must stay exactly the same: hint visibility, grid sizing and the navigation stack behaviour.

In CloudHostListActivity, the pull-to-refresh grid is added to headLayout with LinearLayout.LayoutParams(-1, -2, 17.0f). The newHostHint TextView is shown with setVisibility(0) in the refresh listener and when new hosts are found, and hidden with setVisibility(8) otherwise. The intent that switches to MainActivity gets setFlags(603979776). Each of these is a correct raw value of a framework constant. The problem is readability: 603979776 in particular says nothing to a reader.

I am swapping each literal for the constant it equals. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. 603979776 is 0x24000000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the flag as that OR shows what the navigation does: it brings back the existing MainActivity rather than stacking a new one. I could add comments beside the numbers, as DesktopFragment3 does for -1 and -2, but a comment can drift out of step with the value, while a constant cannot. The weight 17.0f stays as it is, because there is no framework name for it.

Nothing should change at runtime, since every constant compiles to the same value. The one thing to check is the flag decomposition. VISIBLE is easy to mix up with INVISIBLE (4), so I make sure 8 becomes GONE and not INVISIBLE. View and Intent are probably imported already because of the OnClickListener and the intent code, but I should confirm that. The same cleanup applies to DesktopFragment3, MergedActivity, CarListActivity, AccessControlRecordActivity and ControlCountActivity. ControlCountActivity uses ViewGroup.LayoutParams, so its constants should come from ViewGroup.LayoutParams. Other screens probably have similar literals and need a look.

A test should pin down that the intent sent to MainActivity still carries flags equal to 603979776. It should also check that newHostHint is VISIBLE while refreshing or after new hosts are found, and GONE when none are found. Finally, it should check that the grid's layout params are MATCH_PARENT by WRAP_CONTENT with weight 17.